The dictionary-info test only checks that the gaiji map name is written to the profile and shown again when the screen reopens. It never checks that a configured map actually changes what the user reads. We want the test to show that an external character listed in the map is replaced in looked-up text after the settings are saved.

Right now dictionaryInfoWritesTheProfile sets the gaiji map name, stop code and stop count on the DictionaryInfo screen for position 1. It then asserts the profile contains GAIJIMAP=gaiji.map and the other keys, and that reopening the screen shows the name again. But no gaiji.map file exists in the files dir, so nothing proves the setting reaches the renderer. A test that only round-trips strings would still pass if the map were never loaded, or loaded from the wrong place.

I'll write a one-line map, zA121 mapped to an asterisk, into a.getFilesDir() before opening the screen, so it sits where the app probably looks for it. After the profile check, I go through Dictionary.getInstance(): select dictionary 1, use exact search for "melon", select the first item, and assert the text contains "hard rind *.". That pins down that the zA121 gaiji in the sample entry is replaced by the mapped string. It also probably confirms that the saved settings reach the live Dictionary without a restart, which still needs a check against how the instance reloads its profile. No production code changes here.